In the beauty camera activity's setup, topPanel and bottomPanel are assigned from findViewById with an explicit cast to View. The cast is redundant and adds noise. It should go, matching the cast cleanup under way in other activities, with no change in behaviour.

In the setup code, after setLayoutWithVisibility and the status bar call, topPanel and bottomPanel are looked up with findViewById and each result is cast to View. findViewById is generic on current Android and already yields a View, so these casts do nothing and only make the line look like a downcast. The same pattern is being cleaned up elsewhere: BarturnSetInfoActivity drops its (View) casts, and the DeviceSettingsBinding casts on a typed binding field are going too.

I drop only the two (View) casts. The casts to RelativeLayout, BeautyContainer and FilterImageView stay as they are for now. Those are real narrowing casts, and touching them is separate from removing redundant ones. Behaviour should not change. The same views are bound, and the fields still receive View instances. No new test is needed beyond confirming the activity still compiles and opens with both panels present.